In AppStatusResponse, the column constant for the "updated_at" column is spelled UPDATE_AT. It does not match its value or the updatedAt field, and needs a comment to explain itself. It should be named consistently so readers stop tripping over the mismatch.

The constant annotated with @Column(type = Column.Type.INTEGER) is named UPDATE_AT, but its value is "updated_at". The method that builds the result map puts updatedAt under it. A comment sits there only to warn that the name drops the "D". The name disagrees with the string it holds and with the field, and the comment exists only because of that. Renaming the constant to UPDATED_AT fixes the cause, so the comment can go. I would not keep the old name alongside the new one. That adds clutter for no gain.

The string value stays "updated_at", so the stored column name and map key do not change, and persisted data and schema are unaffected. Because it is a public static final field, other classes may reference AppStatusResponse.UPDATE_AT. I still need to search the project for such uses and rename them, or the build breaks. A test should confirm that the map produced by this method contains updatedAt under the "updated_at" key.